The view lookups in VideoFoundList's VideoViewHolder constructor, and in several dialogs and sheets elsewhere in the app, wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly across the codebase, with no change in behaviour.

In the VideoViewHolder constructor, each field (hdSizeText, sdSizeText, dailySizeText, nameText, resolutionText, thumbnail, playButton, downloadButton, watchButton) is assigned from view.findViewById with a hand-written cast. Other lines in the same constructor already skip the cast: rootLayout, nativeAdContainer, sdOption and hdOption. That inconsistency, together with the redundancy warnings, is the reason for the cleanup. findViewById is probably the generic form that infers its return type from the target, as the uncast lines suggest, so the explicit casts add nothing. I drop them rather than switch to view binding or a helper, because those would be much larger changes for no functional gain.

The edge case is a mismatch between a declared field type and the actual view in the layout. With a cast or without one, that still fails at runtime with a ClassCastException at the assignment. Removing the cast changes neither where the type check happens nor whether it happens. The same cleanup goes into ResponseRunnable, UserAgreementClickListener, SettingsFragment and LanguageDialog, and probably into other files too, so the style is uniform. No new test is really needed. The build has to compile, and a quick check that the video list items and the dialogs still inflate and respond to clicks confirms nothing changed.